The pillar icon composable at the start of the in-progress assessment header does not build against the layout, color, unit and runtime helpers the rest of the UI code now uses. It still calls terse member accessors on `Alignment.Companion` and on the color scheme, and older sizing, padding, background and updater helpers. Neighbouring composables are being moved onto the same helper set. This file should compile alongside them and render exactly as it does now: a 48 dp circular badge on a theme-coloured background, holding the painter inset by 8 dp, tinted from the theme, with no content description.

`AssessmentPillarIcon` builds its modifier by sizing the caller's modifier to 48 dp through `SizeKt.p` with `Dp.l`. It then clips that to `RoundedCornerShapeKt.getCircleShape()` and adds a background through `BackgroundKt.d`. The background colour comes from calling `.c()` on `theme.getColorScheme(...)`. Content alignment comes from `Alignment.Companion.e()`. The box node is set up through `Updater.a` and `Updater.b`, and through `SkippableUpdater.a(SkippableUpdater.b(...))` for the materializer. The inner `IconKt.a` call pads with `PaddingKt.i` and tints with the scheme's `.v()`. These references no longer match the API the surrounding code is moving to. Other composables in the same package, `AssessmentInProgressContent` among them, are being switched to `getCenter()`, `getCenterVertically()` and static helpers at the same time, so this file has to follow or the build breaks.

Mapping one call at a time keeps behaviour fixed. `Alignment.Companion.e()` becomes `getCenter()`, the same substitution the section-title and progress composables make. For the helpers I use the classes the sibling files import. Sizing goes to `j_2.p`, dp construction to `k2.g_2.l`, and background to `c_2.d`. The composer updater becomes `m0.k3_2`, the skippable updater `m0.i2_2`, and padding `androidx.compose.foundation.layout.g_2.i`. The colour accessors change shape: instead of instance calls on the scheme they become `a0_2.c(scheme)` and `a0_2.v(scheme)`. What these short names stand for is unclear. I keep the same letters so the selected colours stay the ones used today, rather than guessing at a named colour role and risking a visual shift. A wider rewrite to idiomatic `Box`/`Icon` calls is tempting but would alter the group keys and `$changed` flags. The sibling files do the same narrow substitution, so I stay consistent with them.

One snag is the simple name `g_2`. It exists both in `k2` (the dp helper) and in `androidx.compose.foundation.layout` (padding), so only one can be imported. I import the `k2` one, since it is used twice, and write the padding helper fully qualified. Everything else stays as it is. That covers the 48 and 8 dp literals, the clip order after the caller's modifier, and the null content description. It also covers the `440, 0` flags on `IconKt.a` and the group keys `733328855` and `2058660585`. The start and end calls on the replaceable groups and the node stay balanced, and the compound key hash is still written only when inserting or when it differs from the remembered value.

Elsewhere, the new imports (`k2.g_2`, `m0.i2_2`, `m0.k3_2`, `androidx.compose.material3.a0_2`, `androidx.compose.foundation.c_2`, `androidx.compose.foundation.layout.j_2`) must actually resolve. The other files converted alongside this one need to use the same classes, so the package ends up consistent. The old `SizeKt`, `PaddingKt`, `BackgroundKt`, `Updater` and `SkippableUpdater` imports probably become unused and still need a look.

A test should first confirm the module compiles. Beyond that, a Compose UI or screenshot test of the in-progress header should pin down several things. The icon node is 48 by 48 dp and clipped to a circle. The painter sits inset by 8 dp. The background and tint match the theme colours used before. The icon exposes no content description. A golden comparison against the current rendering would catch any colour accessor that maps to the wrong role.